The records list on my check-in screen goes stale. After a day with no records, switching to another date or pulling to refresh no longer loads further pages, because load-more stays off. An empty reply leaves the previous day's items on screen. A reply with no new items does not update the list even when the list contents changed. After a check-in event, the next reply is appended to the old list instead of replacing it. The list should always match the selected day, and paging should work again after every reload.

The list is driven by pageIndex, dataList and the adapter. When the reply leaves the list empty, the code shows linEmpty and turns load-more off with smartRefreshLayout.setEnableLoadMore(false). Nothing turns it back on. Choosing a new date resets pageIndex to 1, and so does the publish refresh path, but both leave load-more off. The list then cannot page any more. The empty branch also never calls adapter.refreshData, so the adapter keeps showing the old day's rows behind the empty view. In the non-empty branch the adapter is refreshed only when dataBeans has items. A reply that changes dataList without new items, probably by adding a footer entry at the end of paging, never reaches the screen. The onEvent(30) handler calls getData without resetting pageIndex, and its own comment says so. The reply after a check-in therefore lands on whatever page was current, not on a rebuilt list.

I want every path that restarts the list to reset its state in the same way: set pageIndex to 1 and turn load-more back on. That covers date selection, the publish refresh and event 30. I want the adapter refreshed whenever the reply touched dataList. That means always in the empty branch, and in the other branch whenever dataBeans is non-null. I considered turning load-more back on inside the non-empty branch of the reply handler. I rejected it, because that branch also runs for later pages and would fight whatever the footer and paging logic decides. Resetting at the start of each reload keeps that decision in one place.

A test should cover three cases. First, an empty day followed by a day with records must allow load-more and show only the new records. Second, an empty reply must clear the adapter. Third, after event 30 the list must be rebuilt from page 1 and not appended to.